In the ad setup code, the interstitial created during initialization sits in a local variable called `i_1`. That name tells a reader nothing. It should have a descriptive name so the code is easier to read and maintain. The ad behaviour must not change.

During initialization, AdManager calls MobileAds.initialize. It then creates a single InterstitialAd, sets its ad unit id from R.string.intersetial_id, and stores it in the `interstitials` map under that same id string. The local is named `i_1`, which reads like a leftover from a plan for numbered interstitials. There is only one. Renaming it to `interstitial` makes clear what it holds, and it fits the comment that the map is keyed by ad unit id. I'm leaving the resource name `intersetial_id` alone even though it is misspelled. Renaming it would reach into the resources and every caller, and this is meant to be a local tidy-up.

The variable is scoped to this block, so nothing outside needs to change. The map key and stored object stay the same, so isInterstitialLoaded and showInterstitial behave as before. No new test is needed. Existing behaviour is enough: the ad loads and shows when looked up by the same id string.